After the game is paused and resumed through MicroEmulator's window, the level stays frozen: the tick loop does not come back. Resume should carry play on from where it stopped. Switching screens should also not let a key held on the previous screen leak into the next one. Tests should cover both behaviours.

Right now showNotify is synchronized and starts the loop thread at once if loop is null. hideNotify stops the loop. MicroEmulator's setCurrent queues a hideNotify onto its event thread even for the canvas that is being shown. So when the window resumes, showNotify starts the loop, and then the queued hideNotify runs and stops it again. The game stays paused. I want to post the start through Display.callSerially so it runs after whatever events are already queued. Inside that Runnable I synchronize on GameCanvas.this and keep the null check, so repeated showNotify calls still start only one thread. Simply taking the synchronized off, or starting the thread later in startApp, would not fix the ordering.

showScreen should clear keyState and pressed, so input held on one screen does not leak into the next. The test should pause and resume through MIDletAccess, drain the event queue, and check that level.timer keeps advancing.